The application class and several settings and account classes use types and methods with unclear single-letter names, such as `io.realm.v`, `d0` and `c.c().k`. These do not match the public Realm, EventBus or Facebook APIs. The startup class also extends a base class the project does not need. The code should use the libraries' documented names so it builds against the standard dependencies and stays readable and maintainable.

`FeastApplication` currently extends `BaseApplication`. Its `onCreate` starts Realm through `RealmManager` and then calls `AppSettings2.logBuildType(this)`. On a first start or after logout in a production build, it takes the content Realm as a `v` and calls `d0` with a lambda. That lambda updates the tag selection for the current language and country. I want that to read as a `Realm` running `executeTransaction`, which is the documented way to run a write block. I'll extend `android.app.Application` directly. I'll initialise settings with `AppSettings2.getInstance(this)`, because later steps such as `isProductionBuild()` read from it. The comment says Realm must start before anything touches recipe data, so that ordering stays as it is. I still need to check two things. First, whether `BaseApplication` did any setup in its lifecycle that something relies on. Second, whether `getInstance` covers whatever `logBuildType` established.

The same cleanup runs through other files. `AccountManager` should post `LoginEvent`s via `EventBus.getDefault().post`. `AppSettings` and `AppPrefs` should hold `Realm` handles and keep closing them. `AppPrefs` should import `LoginManager`. The premium label should come from `AppSettings2.isUserPremium()` instead of `PremiumStatus`. One edge case is that `executeTransaction` runs synchronously on the calling thread, and I should confirm the old call behaved the same way on startup. Tests should pin down three things. A first launch writes the tag selection inside a transaction. `isProductionBuild()` is usable right after initialisation. Login success and error paths still post the expected event.